The sign-in tests only cover a user who already has a merchant, or reaching the merchant creation screen. Nothing drives a new user through creating their first merchant: filling the address sheet (choosing a province and a ward from searchable lists, typing a street), naming the shop, picking a business type and continuing. The shared test helpers cannot tap a row in a dialog's list, and a search box holding the typed name gets mistaken for the result. I want an end-to-end test of first-merchant creation that checks what the backend stores and that the app lands on the main screen.

The dialog-picking helper in JobHarness waits until the latest dialog contains a view whose text matches the label. It then climbs parents until it reaches one with click listeners and clicks it. That works for buttons and rows that wire their own listeners. Rows inside a ListView or other AdapterView have no listener of their own, because the list dispatches item clicks. So the climb walks past the list, and the helper fails instead of selecting anything. Also, `find` returns the first TextView whose text equals the label. After I type "Hà Nội" into a sheet's search box, that EditText matches, and it probably comes before the filtered row in the tree. The helper would then target the search field.

I'll stop the climb when the parent is an AdapterView. In that case I ask the list for the view's position, call performItemClick with that position and its item id, and idle the main looper so the selection's effects run. A plain click on the row would not reach the list's item click listener. Adding listeners to rows would change app code only to suit tests. Other views keep the old climb-and-click path. In `find` I skip an EditText only when it or one of its ancestors has the id layoutSearch, checked by walking parents while they are Views. Every other EditText whose text matches still counts, and TextViews are unaffected.

On top of this I add two helpers. `search` types a name into the latest sheet's search box and picks the matching row. `enterAddress` taps the address field, then picks a province and a ward through their search sheets. It types the street into the detail field and confirms. The sheet is grabbed once, right after the field is tapped, so the later lookups for the ward and street fields use that sheet and not a search dialog opened on top of it.

SignInTest needs to extend JobHarness to use these. The test should pin down that Continue stays disabled with only an address and becomes enabled once a name is typed. It should check that picking "Business" sets the business type, and that the flow reaches MainActivity. It should also check the stored merchant: name uppercased to "LAN TEA", type "BUSINESS", city "01", ward "00004". Finally, the saved x-merchant-id should equal the new merchant's id. Whether MainActivity opens on the home fragment after creation depends on CreateMerchantActivity's success handling, which I should look at too.